Filtering runtime phase data write context records by duration value does not match stored rows. The equal-to and not-equal-to duration filters hand the raw MESDuration object to the query, but the column holds a Long. Callers need these filters to compare correctly against the stored value, and a null duration must still mean null.

Right now forDurationValueEqualTo and forDurationValueNotEqualTo pass the MESDuration straight into forColumnNameEqualTo and forColumnNameNotEqualTo for "RS_durationValue". The existing comment even notes that no conversion happens, unlike what is done for BigDecimal. The comment on the fix says setDurationValue stores a Long. If so, the filter compares a Long column against a duration object, and equality filters can never match the way callers expect. The fix is to convert the argument with MESDuration.toLong and box it into a Long before handing it to the column filter, so the comparison uses the same representation as the stored data.

I guard null explicitly. toLong probably cannot take null, and a null argument should keep meaning "filter on null", so null passes through unchanged. I fix both the equal and not-equal variants, and I drop the stale comment. Other duration comparison filters in this class, if there are any, still need a look for the same issue. A test should store a known duration, filter with an equal MESDuration and expect a match. The not-equal filter should exclude that row, and both filters should accept a null argument without throwing.